The launcher test and the app-start run each have their own copy of the steps that open the app through the manifest's launcher intent, and they open it in different ways. I want one shared way to start the app as the user would, and a test that fails clearly if the launcher stops being the login screen.

Today LoginActivityTest asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK and hands it to ActivityScenario.launch<LoginActivity>, then checks versionTextView inside onActivity. AppStart repeats the intent lookup but builds the activity with Robolectric.buildActivity on the class named by the intent's component, then calls setup(). Two launch paths means the test may not exercise what AppStart does. The type argument in ActivityScenario.launch<LoginActivity> also only assumes the launcher is LoginActivity, so a manifest change would probably surface as a confusing cast failure rather than a clear assertion.

I'll move the AppStart approach into the shared test helpers as launchApp(), returning a plain Activity, and use it in both places. The test then asserts the returned activity's class is LoginActivity before reading versionTextView and expecting "Versão: 1.0". The now-unused Context, Intent, ActivityScenario and ApplicationProvider imports come out of the test, and Context and ApplicationProvider leave AppStart.